On the kid outing check-in screen, ticks stay in place when the date range moves forward or back without changing its length. They then land on the same positions in the new dates, so a backfill could record days the user never ticked. Moving the range should clear the ticks.

The screen keeps ticks in checkedState, a map keyed by a pair of task index and date index, not by ids. A LaunchedEffect clears it when selectedChildId, tasks or dates.size changes. Because the key is only the size, shifting a two-day range by two days leaves the size alone. The effect then never runs, and the old ticks now point at different dates. The fix is to key the effect on dates itself, so any change to the list restarts it and clears the map. If the list is rebuilt with equal contents on recomposition, equality should keep the key stable. That is probably true for a list of LocalDate, but it is worth a look at how dates is built. Keying on the map entries by actual date would be a larger rework.

A test should create a family, open 外出打卡单 and tick one cell. It should confirm the counter reads （1项）. Then it moves the start date on by two days through the date picker and checks that the counter is back to （0项）. The test's click helper needs to find nodes by content description and walk up to a clickable parent, so the picker's mode switch can be tapped.